The screen that lists surcharge fees registers its row-click handler and refreshes its data through the adapter's cryptically named methods `a0` and `Z`. Readers can't tell what these calls do. Switch to the adapter's descriptively named equivalents so the code reads clearly, keeping behaviour unchanged.

In this activity, `setupItemClicks` hands the adapter a child-click lambda through `a0`. The lambda switches on view id (for example `R.id.rlCell` opens `showEditDialog`) and looks up rows in `feeList` by position. The refresh path clears `feeList`, refills it in place and passes it to `Z`. The short names give no hint that one registers the item-child click listener and the other replaces the data. The readable counterparts, `setOnItemChildClickListener` and `setNewData`, say what happens. The same swap is happening across many other activities and a dialog, so every screen ends up on one vocabulary.

I'm keeping the in-place refill and passing the same `feeList` instance. The comment explains why: the click handler indexes that list, so the adapter's data and `feeList` must stay one object. The lambda's signature and body don't change. A test should check that tapping `rlCell` after a refresh opens the editor for the fee at that position.